The updateConferenceMember method on the share-meeting proxy has unclear parameter names: the conference ID is called `confer` and the trailing String is called `role2`, next to an int `role`. Callers cannot tell what to pass. The parameters should have descriptive names, without changing behaviour or argument order.

Right now updateConferenceMember in IShareMeetingProxy takes accountId, username, confer, int role and String role2. ShareMeetingProxyImpl passes them in that order to ShareMeetingImplWrappper, which passes them to CShareMeetingCore. The name `role2` suggests a second role, even though it is a String beside an int role. The implementation's Javadoc only says both are forwarded side by side. The sibling memberQuitConference already uses `confId`. I'll rename `confer` to `confId` and `role2` to `appData` in the interface, the stub implementation and the wrapper, and update the Javadoc to match. I'm assuming, though the code here only forwards the value, that the trailing String is application data. That's probably right, but I should confirm it on the core side before I commit to the name.

I'm renaming rather than reordering or changing types. The AIDL-style transaction layout and the call into CShareMeetingCore depend on position, so any change there would break existing clients. Other methods, such as getConferenceMemberInfo, still use `confer`. Whether to rename those too needs a look, but I'll keep this change narrow. Behaviour doesn't change, so a test only needs to confirm that all five arguments still reach the core in the same order.